Calling submmitContent with a content oid does not submit that content. It submits whatever content the API object currently holds, from its constructor or the last getContentFolderContents. That content may be another one or null. The content the caller names should be the one submitted.

In submmitContent, the call to doSubmmitContent on the R01MContentDataManagerBzd passes this._contentOid, not the contentOid in scope at that point, which is probably the method's parameter. The field is set by a constructor and can be replaced by getContentFolderContents, so it is stale or unrelated here. Suppose the API is built for r01mContentNews1 and asked to submit r01mContentNews2. Today News1 is submitted, or null is sent if no constructor set the field. I pass contentOid straight through. I could assign it to _contentOid first, but that would quietly change the target of every later delegate call, and that is a side effect nobody asked for.

The Javadoc on _contentOid says the field is sent as is with every delegate call. That no longer holds for this method, so I note submmitContent as the exception. Other methods may have the same mix-up and still need a look. A test should build the API for one content, submit a different one, and check that the named content is the one submitted. It should also check that the API's own content is left untouched.